The remote promo config sometimes never gets applied. The app stays on the bundled "Red Circle" promo and never switches to "Blue Square" when a garbage collection runs while the server's answer is still waiting to be delivered. The config test should reproduce this reliably instead of passing by luck of timing.

Right now the test starts the app, checks that "Red Circle" is on top, then waits for "Blue Square" and checks that the remote config was applied and cached. Nothing makes the risky window happen. The answer goes from android-async-http's request thread to the main looper as a finish message. If whatever receives it is only weakly reachable, which is probably the cause, a GC at that moment drops it. A plain fixed sleep before System.gc() would be flaky, because it cannot know whether the message is queued yet.

So I poll the main looper's dump, up to 1500 times at 20 ms each, for an entry with "what=3 target=com.loopj.". Then I wait a little longer and call System.gc() before the existing waitFor. This needs the Looper import. It depends on the dump text format, and if the message never appears the loop just runs out and the test goes on without a forced race. System.gc() is only a hint to the runtime. The test then pins down that the remote config is still applied and cached after the collection.